The food library list has three problems. When a page of results fails to parse, the list is left stuck. The first page shows no empty state, later pages never recover from "load more", and the pull-to-refresh spinner keeps spinning. In the add-food weight picker, confirming without moving the ruler sends the weight truncated to an integer, such as 150 for 150.7g, while the label shows the full value. Saving a meal also treats every parsed reply as a success, even when the server rejects it. It posts the reload event and closes the screen, and it can crash if the fragment is already detached.

In the list-loading callback, the success branch fills the adapter, but the "Json解析失败" branch only logs and then falls through to loadingDialog.dismiss(). The page counter stays advanced, the adapter is never told that loading ended, and recyclerView's refresh indicator keeps spinning. I will mirror what a normal empty or failed result should look like. On page 1, I clear the adapter, add a null collection so it settles, and show ll_null. On later pages, I step currentPage back so the next attempt asks for the same page again, and I call adapter.pauseMore() so the footer offers a retry. In both cases I stop refreshing. I still need to check that addAll accepts null the way the existing empty-result path probably relies on.

For the weight dialog, the comment itself says sValue is seeded from (int) value, which is the cause of the mismatch. I could round instead, but the label and the ruler both use the float value, so the fix is to pass String.valueOf(value) into MoneyUtil.formatPriceByStringOne. A test should confirm that an untouched ruler on "150.7" sends 150.7, and that whole weights still format the same way.

For the save callback, I gate the success path on "1".equals(rObj.status), which is probably the server's success code. It is worth confirming against other calls in the project. Failures only show rObj.msg and keep the screen open, so the user can correct and retry. Because the reply can arrive after the user leaves, I null-check getActivity() before finish(). Tests should cover a failing status, where no event is posted and no finish happens, and a success after the fragment is detached, which must not crash.